On the allocation history screen, a custom date range is chosen by picking a start date and then an end date. Today the start date takes effect as soon as it is picked, even if the end date is then rejected as earlier than the start, or never chosen at all. The active filter can then differ from what the list shows, and later refreshes or page loads may use a mixed range. The start date should only take effect once a valid end date is accepted. The same applies to the other screens with this picker pair.

At present the start picker's onTimeSelect writes formatDate(date) straight into the activity's startDate field and opens endDatePicker. The end picker's callback parses that field, rejects a pick earlier than it with the "结束时间不能小于开始时间" toast, and otherwise sets days to -1, stores endDate, resets page to 1 and shows "自定义". So when the end date is rejected, or the end picker is dismissed, startDate has already changed while endDate and days still describe the old filter. When days is -1 and both dates are set, loadAllocations sends them, so a later refresh or page load probably sends the new start with the old end. That is why the list no longer matches what the user accepted.

I'll keep the picked start in a separate pendingStartDate. The end picker compares against it, and only on acceptance copies it into startDate together with endDate. I could instead save the old start and restore it on rejection, but that misses the case where the end picker is simply dismissed. Keeping the value pending covers both cases and leaves the committed pair untouched until acceptance. The comparison stays day-based on yyyy-MM-dd strings. An end equal to the start still gives 0 and is accepted.

After a rejection, pendingStartDate keeps its value. A retried end pick compares against it, which is what the user last chose. The end picker probably only opens from the start picker, so the pending value should be set first, but that still needs a check. The same pattern exists in PurchaseFragment, CheckVoucherActivity and ProductsInStockActivity, and each needs the same treatment. Tests should cover four cases: a rejected end date leaves startDate, endDate and days unchanged; an accepted end date commits both dates; an equal date is accepted; and a dismissed end picker leaves startDate unchanged.